The dual AUS test only proves that BrameTorActivity works when it is built straight from an intent carrying a loan key. It never checks that a real user can reach the dual AUS view through the app. The test should also sign in as a lender whose settings turn dual AUS on, navigate to one of her loans, open its services, and tap the AUS row. Then it should check that "Dual AUS" appears there, so the app's wiring is covered and not just the screen.

Today the test signs in as Leo, builds BrameTorActivity directly with ABSTRACT_LOAN_ID pointing at loan-1002, and checks the DU and LPA results. Nothing covers the path a user takes, which is Loans, then a loan, then Services, then the AUS row. A broken feature flag or route would still pass. Leo probably doesn't have dual_aus_ui_enabled, so I sign in as Lena, whose own settings turn it on in data.json. Her pipeline has loan 1004, listed under Rita Rivers.

From fromStart() I tap "Loans", follow to the list, tap "Rita Rivers", and follow to the details. Then I tap "Services", idle, tap "AUS", and idle again. The services screen seems to host the dual AUS graph inside the details activity instead of launching a new one, so I read Start.shown(details) and assert "Dual AUS" is in it. I'm not yet sure what that screen renders, so I print it for now to see. The direct-intent part stays as it is, because it still pins down the findings loading and the DU-beside-LPA results, which this navigation doesn't reach. The class doc gets a sentence about Lena and loan 1004. The VOIE test gets the same kind of switch from a direct intent to navigation.